The up/down and text colour lookups in spot and contract widgets and dialogs go through an opaque helper class `j` whose name says nothing about what it does. These call sites should use the project's shared `ArmsUtils` utility so the code is readable and consistent across views.

In this share view, getPnlColor resolves R.attr.upColor or R.attr.downColor from the context through j.q. The other views I am touching do the same thing. They resolve theme attributes with q, and a couple of them convert dp to pixels with c. The short name `j` hides the intent and scatters the same helper behind a meaningless import. I plan to point every caller at ArmsUtils.q and ArmsUtils.c, on the assumption that ArmsUtils offers the same signatures and behaviour. That still needs confirming in the project before I rely on it.

I prefer a mechanical swap of the import and call target over wrapping the colour lookup in a local helper. It keeps each file's logic untouched: the boolean branch in getPnlColor stays the same, and so do the zero-as-up rule and the down-colour default elsewhere. Other files use the same helper and need the same edit, including PriceAlertActivity, where it is written with its fully qualified name. A check should confirm that getPnlColor still returns the themed up and down colours for true and false.